The parsing handler that builds the XML tree still calls node and list helpers under their old names. The shared XML node API now uses a single node type with one set of method names, so this handler no longer lines up with it and probably fails to compile. The handler should build child nodes, attach attributes and return to the parent node exactly as before, using the current API, so the document parser keeps working.

Right now the handler tracks the open element in currentAttr. When a new element starts, it either sets up the declaration's root element or asks the current node to make a child from the character range. It pushes that node onto buffer. Attributes go onto currentAttr, and the returned TextValue is handed back from clearAllCursors. When an element closes, the handler pops buffer and makes the new last entry the current node, or sets currentAttr to null if buffer is empty. The logic is fine. The trouble is that it calls createNode, createAttributeValue and CurrencySymbols.lastItem, and those names are going away. XmlNode now returns TextValue from its addAttribute overloads other than the void one that takes a TextValue, and callers such as Run use lastElement and createChild.

I only want to switch to the matching calls: createChild with the chars, offsets and false flag, the five-argument addAttribute that returns TextValue, and lastElement. I will not add shims that keep the old names alive, because that splits the API in two again. I still need to confirm that XmlNode has a createChild overload taking a char array, two ints and a boolean, and that lastElement returns null for an empty list as lastItem did. A test should parse a nested document with attributes. It should check that children hang off the right parent and that attributes land on the open element. It should also check that after the last close, currentAttr ends up null without throwing.